Several activities expose their live instance through a static accessor called `onConfirm()`. The name reads like a confirmation callback, not a getter, so the logout and session-expiry code that finishes these screens is confusing to read. The accessor should have a name that says it returns the current activity, and every caller should keep working.

Right now `VideoAct`, `SettingAct`, `ActivityAct` and `ActivityWebAct` each have a static `onConfirm()` that just returns a stored `Activity` reference. In this player activity, when authorization fails, the code clears user info. It then calls `VideoAct.onConfirm()` to finish the video screen if it exists and isn't already finishing. `BaseActivity` does the same for the other three during logout. The behaviour is fine, but the name is misleading. It suggests an event handler and invites someone to mistake it for one.

I'll rename it to `getCurrentActivity()` in all four classes and update every call site. That covers the check in `CustomPlayerActivity` and the blocks in `BaseActivity`. The null and `isFinishing()` checks stay exactly as they are. This is purely a rename, so compilation is the main check. I should still search the project for any other `onConfirm()` callers before finishing. The login redirect after the relevant activities close should still behave the same.